In MainActivity, the API-level checks for camera capture and for saving downloads compare Build.VERSION.SDK_INT against a bare 29. That makes it unclear which Android release is meant. These checks should use the named version code instead, so readers and lint tools see the intent. Behaviour must stay the same.

MainActivity gates two features on SDK_INT being at least 29. The first is building the camera capture intent, which also needs wantsImage and a device with FEATURE_CAMERA_ANY. The comment explains that this path needs 29 because it sets RELATIVE_PATH. The second is saving a file under a cleaned name, where the 29-and-up branch fills ContentValues for MediaStore.Downloads. The bare 29 carries no meaning on its own, and it makes searching for Android 10 specific code harder. Build.VERSION_CODES.Q equals 29, so swapping it in leaves both comparisons unchanged, including the boundary at exactly 29.

I am keeping the >= comparison and the surrounding conditions as they are, and I am not restructuring the branches. The only goal is readability. Other places in the project that compare SDK_INT to literals probably deserve the same treatment, but that still needs a look. Nothing new needs testing, since the compiled constant and the behaviour stay the same.